The condition, AND and OR expression proxies used in business rule parsing still throw the parse exception type from the old olap execute expression package. The expression classes themselves now live in the business expression package. Callers that catch the shared ParseException from that package therefore miss malformed IF, AND and OR input. Make these proxies report syntax errors with the same exception type as the rest of the business expression parser. Keep the existing localized message.

ConditionExpr2Proxy walks the argument text of an IF-style call and tracks bracket depth. It rejects the input when depth goes negative. It also rejects it when a third top-level comma is followed by non-empty text, and when the final comma count tag is not exactly 2. All three paths throw kd.epm.eb.olap.impl.execute.impl.expr.parse.ParseException. Other code, such as the rule-checking class, now imports IExpress, BinaryExpr, Parse2RPN and ParseException from kd.epm.eb.business.expr. So a handler catching kd.epm.eb.business.expr.ParseException would not see errors from this proxy. The mismatch comes from the classes having moved, not from the parsing logic.

The smallest consistent fix is to keep the fully qualified throw style and point it at kd.epm.eb.business.expr.ParseException. I considered a catch-and-wrap bridge between the two exception types. That would keep the old olap type in play and make callers handle both, so I'm not doing it. The message key ConditionProxy_0 and the epm-eb-olap resource stay as they are, so the localized text does not change. The same substitution goes into AndExprProxy and OrExprProxy. I still need to search for any other throws or catches of the old type, probably in sibling proxies or callers.

Tests should feed malformed inputs and assert that kd.epm.eb.business.expr.ParseException is raised. Good cases are "IF(c,a)", a stray ")" inside the arguments, and three top-level commas with trailing text. Others are "AND(a)", "AND(a,b,c)" and "OR(a)". Tests should also confirm that "IF(c,a,b)" and "IF(c,a,)" still parse.